Several local variables in the third-party login code have meaningless numbered or misspelled names, such as msg2, list2, map2 and isArrigh. A password check is also named as if it validated the login name. These names mislead readers and should describe what each value actually holds or does.

In ShareActionListener's completion callback, I build two Messages for the owner's handler. The first carries the Platform. The second, msg2 with what set to 1, carries the JSON string that ShareSdkLoginManager.fromHashMap produces from the third-party result map. The name msg2 says nothing about what it holds, so I am renaming it userInfoMsg to match the userInfo string it carries. The what value, the log line and the send order stay the same. The existing comment still holds: fromHashMap returns "" on failure, which is non-null, so the login step still runs.

The same cleanup extends to related files. In ShareSdkLoginManager, list2 and map2 become nestedList and nestedMap. In LoginWithoutUserNameActivity, checkLoginName and saveLoginName become checkPassword and savePassword, and isArrigh becomes isValid, because they test and store the password field. These are pure renames with no behavior change, so the existing behavior of the handler messages and the JSON conversion should simply still hold.